Several Robolectric tests set an age field the same way: open the number-picker dialog, set the value, fire the value-change listener by hand, and press OK. PublishTest also keeps its own private helper for reading a TextView's text from an activity. This duplication makes the tests noisy and easy to get wrong. The shared test helper class should offer both operations so each test reads as one clear step.

GuideApplyTest and EditProfileTest each open the dialog by clicking tv_age. They then find R.id.numberpicker in ShadowDialog.getLatestDialog(), call setValue, and fire the shadow's OnValueChangeListener themselves, since setValue alone does not notify the listener. Finally they call TestApp.pressOk(). I'll move that sequence into TestApp as pickNumber(View field, int value). It sits next to the existing picker helper that clicks BUTTON_POSITIVE, and it reuses click and pressOk. Both tests can then drop their NumberPicker and ShadowDialog imports, and EditProfileTest its shadowOf import. I'll keep the hard-coded old value of 1 in the listener call, as the tests already pass it.

PublishTest has a private text(Activity, int) that casts activity.findViewById. TestApp already has text(View root, int id). I'll add an Activity overload that passes the window's decor view to it, instead of copying the cast. PublishTest then calls TestApp.text and loses its private helper and its Activity import. Whether its TextView import is still used needs a check. The existing assertions on the age values (30, 27) and the service fields are what pin this behaviour down.